The contacts screen's tab strip is built on a SmartTabLayout class kept inside our own sources. We want to use the published SmartTabLayout library instead, so that we stop maintaining a private copy. The tabs must keep following the pager in both directions. The ContactsTest check for this must keep passing.

ContactsFragment and the binder that joins the tab strip to the pager both import widget.smarttablayout.SmartTabLayout. With that class, ContactsTest treats mSmartTabLayout's direct children as the tab views. It expects exactly two of them, the "Departments" and "People" TextViews, and reads them with getChildAt(0) and getChildAt(1). Once both files import com.ogaclejapan.smarttablayout.SmartTabLayout, that no longer holds. The library wraps the tabs in an inner strip container, so the layout's first child is a ViewGroup and the tabs sit inside it. The test has to follow that structure.

I'm keeping the assertions the same and changing only how the tabs are found. The count of two tabs is checked on the inner container, so casting getChildAt(0) to ViewGroup and counting its children is correct. Each tab is fetched with getTabAt, which the library provides, rather than by digging into the container, so the test doesn't depend on more of the hierarchy than it must. The text, selection and two-way pager checks stay as they are. The build dependency and any leftover references to the old package probably still need a look.